The cash desk's tests cover the keypad, pay codes and the pay dialogs, but not member cards. On a Sunmi P2, the desk can read a member's card on its built-in reader. Tapping a card there should pick that member for the sale, and nothing checks this today. A regression would go unnoticed until a cashier on real hardware finds it.

I want a test in the cash desk suite that does the following. It runs the app as if on a Sunmi P2 with card reading turned on. It taps a known member's card on the reader. It confirms that the member shows up on the desk.

The cash desk test class extends AppTestBase and runs every test under the default application. That app never sees a Sunmi device or a bound pay service, so the card-reading path never starts. The app probably decides whether to read cards from the build's manufacturer and model and from the "sp_use_read_card" preference. It then binds to SunmiPayService through its action and package. Under plain Robolectric, none of these conditions holds.

The cleanest fix is a dedicated application subclass that sets up the environment before the app's own onCreate runs. It sets ShadowBuild's manufacturer to "SUNMI" and model to "P2". It creates a fake CardChecker and registers it with shadowOf(this) as the binder returned for the pay-service intent, under a component name in the service package. Then it calls super.onCreate(). After that it saves the preference with MXUtilsPreferences. This has to happen after super.onCreate(), because the preferences utility is probably initialised there. The reader is kept in a static field so the test can reach the instance the app bound to. A test then uses @Config(application = ...) to opt into this setup for that one test only. The other tests stay on the plain app.

I prefer this to setting the build fields and the bind inside the test itself. By the time a test runs, the application has already started, so any check done in onCreate would be missed. A subclass of CashierApplication runs that setup early enough.

The test logs in to the cash desk and presents an NFC card through reader.presentCard with HardwareOpt.CARD_NFC and a card number. It then waits until tvMember reads the member's name, 张三. That pins down the whole chain: the service is bound, the card is detected, the member is looked up against the test server, and the name is shown. The test server has to map that card number to that member, and I need to confirm that it does. Because the lookup is asynchronous, I use waitFor rather than a single assertion. The fake CardChecker with presentCard also has to exist in the test sources for the Sunmi AIDL package, which I still need to check or add.